The generated binding classes get their default component from an opaque reference, `w.j.f.b`, which is hard to read and ties the code to an unclear internal name. The non-deprecated `inflate` and `bind` overloads should take their default component from the standard data-binding library. Behaviour must not change, and the code becomes readable and maintainable.

Right now every binding class, LayoutTabViewBinding among them, has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `f.b` as the component. Some classes import `w.j.f`, and others use the fully qualified `w.j.f.b`. That name tells a reader nothing. The public, documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll use it everywhere and keep each file's existing style: where the file imports `w.j.f`, I'll import `DataBindingUtil`, and where it qualifies the name, I'll write it fully qualified. I'm not reaching for a shared helper, because these classes are meant to be self-contained.

The comments that mention `f.b` have to be updated as well, or they would contradict the code. Other binding classes probably still reference `w.j.f`, and I need to go through the project for them. Once nothing uses it, the import can go. A test should check that the convenience overloads produce the same binding as the deprecated ones when both get the default component. A null default is the common case and must still work.